The Android canvas that every DrawScope draws onto sits in a field called `modifiers`. That name says nothing about what the field holds and misleads anyone who sets it before drawing, such as the card-rendering helper and tests. Rename it so the field plainly reads as the drawing canvas. Drawing behaviour must not change.

Right now DrawScope keeps a public `Canvas modifiers`. Every primitive sends its call through it: save, restore, clipPath, drawRect, drawLine, drawRoundRect and drawCircle. The class comment even has to explain that `modifiers` is the canvas. In this file, CommonKt creates a bitmap and a BuildContext, then assigns `scope.modifiers = new Canvas(bitmap)` before calling DisplayBounds.drawCard. CardTest uses the field the same way, and CanvasHolder.getNativeCanvas reads it. CanvasHolder also holds a `ROOT_COMPOSITION_LOCAL_MAP` canvas with no bitmap behind it, and its name is just as unclear.

I'm renaming the field to `canvas` and not adding a getter. A getter would not fit the other direct field writes, and callers that already assign the field would change for nothing. Because the field is public, every user has to move together: this helper, CardTest and CanvasHolder. Other subclasses or callers probably exist, so I still need to search the rest of the project. The existing bitmap-rendering tests should keep producing identical output, which shows the rename changed nothing about drawing.